The code in PriorityMapping is hard to read. The loop that builds the reverse index names its iterator `priority` and each Priority `value`, which reverses what they hold. The comments on the two lookup failures say they yield 0 or null, but the check calls throw first. Rename and reword so readers aren't misled. Behavior must not change.

In the static setup, hashMap maps each Priority to an int, and priorityByValue is a SparseArray built from it so the two directions agree. The loop calls its Iterator `priority` and each Priority it yields `value`, then appends under the int that hashMap holds for that key. It works, but the names are reversed. I'll call the iterator `priorities` and the element `priority`. The keyed int lands where it did, so the reverse index is unchanged.

The comments in the two lookups are misleading. When an entry is missing, the code sets num to 0 or priority to null, then calls Asserts.throwIllegalState or Asserts.fail. As the names suggest and the new comments state, those calls throw, so the fallback is never returned. I'll reword both comments to say the call throws and the default is unreachable. I'm leaving the dead assignments in place so the code is unchanged. A test can check that every Priority round-trips through both lookups and that an unknown value throws.